The drawer test keeps its own private helper for finding the fragment shown in the main content frame, and another test class needs the same lookup. Two copies can drift apart, so the tests might disagree about which screen is showing. The test suite should use one shared way to read the current content fragment. The drawer test should check exactly what it checks today: the start screen, each drawer item's screen, the title, and the FAQ link.

Right now `DrawerTest` defines a private static `content(Activity root)`. It asks the activity's `getFragmentManager()` for `findFragmentById(R.id.content_frame)` and returns an `android.app.Fragment`. I use it three times: once to check that `HomeFragmentMobile` is shown at start, once in the drawer loop with `screens[i].isInstance(...)`, and once after the FAQ item opens the browser intent. `PhoneScreensTest` needs the same lookup, so I'll delete the local copy and call `PhoneScreensTest.content(root)`. That also removes the now-unused `android.app.Fragment` import.

I could move the helper onto `Host`, since it already wraps the started activity. But this is a query about the fragment layout, not harness behaviour, and phone screen tests are the natural owner. For this to compile, `PhoneScreensTest.content` has to be static and visible from the same package. I still need to check that it is, or widen it. It should also keep the same semantics: the fragment manager lookup on `R.id.content_frame`, returning something `instanceof` and `Class.isInstance` can test. If no fragment is attached, both checks simply give false. A null result therefore fails the assertion, which is the same behaviour as before.

No assertion in `DrawerTest` changes. It still has to pin down the same things. The home icon opens and closes the drawer. Each item swaps in its expected fragment and closes the drawer. The action bar title is the item text only for positions 2 and 3. The FAQ `ACTION_VIEW` intent carries `faq_url` for "se" and leaves `HomeFragmentMobile` in place.